The widget composable holders in app.ui.widgets import lambda classes from the bare packages item and transactions, which don't match the app.* package layout. The references should point at the relocated classes, where the transaction lambda is now app.transactions.ScreenLambda, so the widgets compile and keep building the same lambdas.

SheetComposables builds three ComposableLambdaImpl instances in its static block. Two wrap item.ScreenLambda with ids 25 and 26, and one wraps transactions.TransactionScreenLambda with id 17. Those imports no longer line up with the app.* packages. The transaction lambda lives at app.transactions.ScreenLambda, and the item one is probably at app.item.ScreenLambda. Both classes now share the simple name ScreenLambda, so only one can be imported. I import app.transactions.ScreenLambda and write app.item.ScreenLambda fully qualified. Importing the item class and qualifying the transaction class would also work, but CardComposables, TextComposables and IconComposables all import the transaction class, so doing the same here keeps the files consistent.

The ids, the hash keys and the false flag passed to ComposableLambdaImpl must stay as they are. Only the type references change. I still need to check that both classes exist under those packages with an int constructor, and that no other file still imports the old bare packages. A compile of the widgets package, plus a check that each static field holds a lambda of the expected class with the expected id, would confirm the change.